The How To Play tutorial uses field names that do not say what the fields hold. Timer text views sit under names like reward labels, and screen metrics and timing state hang off helper names that do not match their owning objects. The tutorial code, including its countdown timer, should use accurate names so it reads clearly and compiles consistently.

In the tutorial mode (mode 0), GameCountdownTimer.onTick stores the remaining time in how.viewHelper.currentTime. It writes the formatted time into bonusTimerText and into how.rewardLabels at PreferenceManager.getCurrentIndex(). onFinish writes formatTime(0) into that same array slot, then shows "Collect" with the freechipanim animation. How_To_Play is getting its fields renamed to say what they are. The per-slot timer text views become timerLabels. Screen metrics and helpers that used to be reached through deckHelper now go through gameDialogs, and other callers such as ActionRunnable and the UI updaters switch to it as well. So the tutorial branch here has to move currentTime onto gameDialogs and index timerLabels instead of rewardLabels, or it stops compiling.

The PlayingActivity branch keeps pa.viewHelper. That belongs to a different class, so I leave it alone. The existing comment about getCurrentIndex staying inside the array still matters. It probably should name timerLabels now, because the array length sets the bound. A test should check two things in tutorial mode. Each tick should update gameDialogs.currentTime and the timer label at the current index. Finishing should set that label to formatTime(0) and show "Collect".